The job-function browse screen needs to keep working now that the job repository hands back its data as a stream instead of a one-shot result. The screen's layout binding has also renamed its toolbar group, its list and its search button. As things stand, the activity loads the list, maps it to items and wires the toolbar, list and search controls through names that no longer match. It should load the full job-function list before the adapter is built and behave exactly as before, in line with the other selector screens that are moving the same way.

Today `onCreate` takes a `Single` from `viewModel.jobRepository.loadAll()` and maps it through `ViewModelFunction(13, viewModel)`. It subscribes on `RxSchedulers.io` and calls `blockingGet()`, so the activity waits until the list exists. It then builds one item per index with `AreaNodeFactory`, hands the result to `AreaItemBinder`, and sets up the `RecyclerView` with a linear layout manager, a `p_2` decoration, change animations off and a fixed size. The toolbar back button, title and "clear all" text are reached through `browseBinding.toolbarBinding`, and the search click goes on `browseBinding.searchButton`.

Two things have moved under this code. First, the repository now exposes the list as an `Observable` through `getAll()`. The location and work-experience selectors are being moved to the same call, and the salary fragments to `getByType`. Second, the binding for this screen now groups the toolbar views under `contentBinding`, names the list `jobRecyclerView`, and names the search control `actionButton`. The mapping function object is probably also a different class now. The work-experience selector builds a `w0_2` with an index for its `map`, so I use `w0_2(13, viewModel)` and keep the same index of 13.

For the blocking step I swap `blockingGet()` for `blockingFirst()`. The repository emits the whole list as one item, so the first emission is the complete list. That keeps the comment's promise that the list is complete before the adapter is built. I keep `map(mapper)` rather than `doOnSubscribe`, which some sibling screens now use, because the value that comes out here is cast to `List`, sized and indexed, so it has to be the mapped result. I also keep `subscribeOn(RxSchedulers.io)`, so the query still runs off the main thread while `onCreate` waits. Because the stream and the factory are raw types, the collected stream result probably no longer assigns straight to `jobs`. I add an explicit `(List)` cast, the same way the location selector does.

There are edge cases in the switch. If the source completes without emitting anything, `blockingFirst()` throws `NoSuchElementException`. An empty list that is actually emitted still gives zero items, as the comment says, so the repository has to emit an empty list rather than nothing, and I need to check that. If the `Observable` stays open and emits again on later database changes, only the first emission is used. That matches the old one-shot behaviour, and later updates are ignored. An error from the source still comes out of the blocking call on the main thread, just as it did with `Single`.

The rest is renaming. The three `n9_2` toolbar calls, the two toolbar click listeners, and every `recyclerView` use in the layout setup move to the new binding fields. `SearchClickListener` goes on `actionButton`. The item click listener and the `selectedFilterCount` observer stay as they are. The import of `Single` becomes `Observable`, and the old mapper import gives way to `w0_2`. The layout XML and whatever provides `getAll()` need a look to confirm that the field names and the return type line up.

A test should pin down several things. After `onCreate`, the adapter on `jobRecyclerView` holds exactly one item per entry the repository emitted. An emitted empty list gives an empty adapter, not a crash. A source that emits twice only shows the first list. Tapping the right-hand toolbar text, the back button and the action button still reach the clear-all, navigation and search handlers. The selected-filter count still starts at 0.